The params builder in postProperty casts each value read from AppController's postPropertyParams to String, even though the map's values are probably already typed as String. These casts are noise and likely draw redundant-cast warnings. The request parameters should stay exactly the same, just without the unnecessary casts.

Inside the anonymous buildParams override, name, email and phone are copied from AppController.getInstance().postPropertyParams with an explicit (String) cast on each get. Right next to them, userId and the city key go straight into params with no cast, which suggests the cast-free style already compiles for String sources. If postPropertyParams is declared with String values, the casts do nothing at runtime and only cause warnings. I still need to check that declaration. If it is a raw map or holds Object values, removing the casts would not compile, and the fix would belong on the field's type instead.

Once the casts go, nothing else changes. The keys stay the same, including reading "mobile" and sending it as "phone". Missing entries still pass null, as before. A test should check that buildParams puts the stored name, email and mobile values under the name, email and phone keys.